The shared multi-action callback no longer builds against the screens and view models it calls into. Its calls use argument names that the target functions apparently no longer accept: the variant-content handler with its "PDP" value, the product-listing-by-tag fetch, and the notification request. The product detail quantity handler also reaches adapters and the action view directly, which those members apparently no longer allow. I want this callback to compile and behave as before: same values passed, same quantity rules, same sheet expansion and service-price refetch. Nothing else should change.

The callback switches on `kind` and casts `target` to a specific screen. For a tag it calls `fetchProductListingFromTag` with `vpPosition` and `page`. For a notification it builds a `NotificationRequest` with `cardId` and `pageName`. For a variant it passes `bundle = "PDP"`. On the product detail fragment it pushes a quantity into the price section, area calculator, flash-sale and product info adapters, and toggles `actionProductView?.isProductEnabled`. The callees have probably moved on. The named arguments look like they now read `entryPoint`, `currentImageIndex`/`noOfTagInImage`, and `id`/`type`. The fragment's adapters and action view seem to be lazy holders now, reached through `.value`. The view seems to expose `setProductEnabled` instead of a settable property. `setBestPriceItem`'s flag also seems renamed to `isUpdatedFinalPrice`. I still need to confirm each new signature before relying on these names.

The smallest fix is to keep every value exactly as it is and only change the parameter names and how the members are reached. I could drop the named arguments and pass them by position, but that depends on parameter order, and named arguments caught this mismatch in the first place. So I keep them named. Mapping `vpPosition` to `currentImageIndex` and `page` to `noOfTagInImage` is a meaning I infer from the new names, so I want to check the tag fetch to be sure the two values haven't been swapped. `.value` on a lazy builds the adapter on first use. If a quantity callback arrives before the screen has touched an adapter, it now creates one, and that needs a look.

The quantity rule stays the same: zero disables the action view, and any other value, negatives included, enables it. The null-safe call on `actionProductView.value` keeps a missing view harmless. A test should drive the quantity callback with 0, a positive and a negative value and check the enabled state. It should also check that the tag and notification paths send the same values under their new names, and that "PDP" still reaches the variant handler.